Message types and handler codes are written as bare numbers across the service and the tests: 10 for add-friend results, 3, 33 and 43 for chat, voice and picture, and 100 and 200 for handler results. Readers have to guess what each one means, and a number can silently drift between sender and receiver. All of these should refer to the shared, named message-type definitions.

In BaseTest, the add-friend broadcast check builds an AIMessage with setType(10). In WormImService, the same value 10L is what sends that message out on add_friend_action. The service also compares against 14L, 3L, 33L and 43L, sends 13L for the offline fetch, switches on 100 and 200, and checks the string "10000". Nothing ties these literals to the protocol's names. I'll use the constants in com.drateza.app.common.AIMessageType, which both sides already share. In this test that means RET_ADD_FRIENDS replacing 10.

The service switch moves to Constant.LOGIN_PARAM and MESSAGE_PARAM. The HTTP check moves to HttpConstant.RETURN_SUCESS. I probably still need to confirm that these equal 100, 200 and "10000" and that the switch cases are compile-time constants. FriendsTest and ChatTest get the same treatment for their type assertions and peer messages. Their loop over long types needs the constants to be longs, or to widen cleanly. The test still pins down that exactly 2 receivers match the add-friend intent, so behavior should stay unchanged.